The protocol test reads started activities inconsistently. The first check takes the next started activity at once, and the second polls for it first. Other tests repeat the same wait-then-read code. Reading the next launched screen should work the same way everywhere, so tests stay short and don't fail on timing.

Right now protocolsOpenTheBundledPageOrTheServersUrl handles the two protocols differently. After showProtocol(3) it reads shadowOf(app).nextStartedActivity straight away. After showProtocol(1) it first calls idle { peekNextStartedActivity() != null } and then reads the activity. PageTest's nextUrl repeats that wait-then-read pair too. The shared nextScreen helper already does the waiting, but it only returns the class's short name, so tests that need intent extras like "url" or "html" copy the polling themselves.

I'll pull the wait-then-read into a shared helper that returns the Intent, and rebuild nextScreen on top of it. Both protocol branches, and PageTest, then go through that one path. Waiting costs nothing when the activity has already started, so the bundled-page check can wait too. The helper can return null if idle times out, and the test uses !! there. The test should still check that protocol 3 gives "file:android_asset/shuoming.html" under "url" and that protocol 1 gives the server's "/page/use" address under "html".